The family-history screens keep their list of medical conditions in an array called "planets". The name misleads anyone reading the code. The array should be named after what it holds, and it should read the same way in both family-history fragments, which must stay in step entry for entry.

In FamilyHistoryFragment, a private String array named planets holds the condition titles, starting with "None" and "High Sugar Levels/Diabetes". It is passed to an ArrayAdapter with R.layout.simplerow, and that adapter is set on mainListView. The doc comment says the titles and order match FamilyHistoryFirstFragment. That fragment has its own planets array and uses it to build ModelItem rows through setBabyTitle. The name looks like a leftover from some sample list and tells a reader nothing. I am renaming the field to conditions in both places so the two matching arrays keep matching names.

The alternative is a single shared array. That would remove the duplication, but it is a larger change, and the comments already document keeping the two arrays in step. A plain rename is lowest risk. It changes no behaviour: the contents, the order, and the case-insensitive "None" handling stay the same. In this file the adapter reference is the only use that needs updating. In the other fragment I update the loop bound and the indexing. A grep for any remaining references to planets still needs doing. No new test is needed beyond a compile check and confirming both lists still render the same titles.